ChatBot carries some needless clutter. In currentDateTime, temporary variables exist only to be handed on or returned. In hasText, the space check builds a char array from a string on every loop pass just to read its first character. Tidy these up and keep behaviour identical.

In currentDateTime I declare a result String and a currentDate Date. Each is used exactly once: currentDate is passed straight to cal.setTime, and result just holds buffer.toString() before it is returned. I can inline both. The Calendar still gets the current time from a fresh Date, and the formatted year, month, time fields and separators stay as they are. I am not touching the formatting itself, even where it might be questionable. That is a separate matter, and this is meant to be a pure cleanup.

In hasText, the loop compares each character with " ".toCharArray()[0]. That allocates a new array on every iteration just to get a space. A ' ' literal is the same value with no allocation, so the loop still stops at the first non-space and returns false once it has run through only spaces. Other files get similar tidying alongside this. A test should confirm that hasText answers the same for empty, all-space and mixed input, and that currentDateTime output is unchanged.